The part-time job detail screen crashes when the publisher's location coordinates are missing or malformed. It also crashes when the publisher has no avatar and the user taps to start a private chat. The detail page should still open with its other information when coordinates are absent. Starting a chat should still work without an avatar.

When the detail bean arrives, the fragment fills in the address and remark, then calls Double.parseDouble on bean1.getLat() and bean1.getLng(). If the server sends null, that throws NullPointerException. If it sends an empty or non-numeric string, it throws NumberFormatException. Either one takes down the whole screen. I'll wrap both parses in one try/catch for those two exception types and fall back to 0 for lat and lng. A per-field null/empty check would still miss strings like "abc", and splitting into two catches adds little. One thing still needs a look: the navigation code that reads lat/lng probably treats 0,0 as a real point, so it may need to tell that case apart later.

In the chat click handler, Uri.parse(bean1.getAvatar()) throws on a null avatar. UserInfo accepts a null portrait Uri, so I'll pass null in that case. Tests should cover null, empty and garbage lat/lng without a crash, and a null avatar still opening the conversation.